The click handler for featured items is hard to read. It uses an opaque local name, c2, and an explicit cast on the item fetched from the adapter's list. I want clearer naming and typed access, with no change to what a click does.

Right now onClick pulls the item at position from adapter.items, casts it to FeaturedCategory, and stores it in c2. It puts that object's getCategoryId() into the intent as "categoryId". It then looks the same id up in SessionCache to add the "category" name. The name c2 says nothing, and the cast exists only because the list type doesn't express its element type. Once adapter.items is declared with FeaturedCategory as its element type (probably as part of the same cleanup, which still needs a look), the cast is redundant.

So I rename c2 to featuredCategory and drop the cast, and everything else stays as it is. The lookup and its try/catch behave exactly as before. Whether that catch should stay silent is a separate question. Compilation depends on the list's generic type being in place; if it isn't, the cast has to stay. There is no behavioural change to test beyond the intent still carrying the same extras for a given position.